Downloading Quran page images sometimes leaves bad files that are never repaired. If a page arrives cut off or cannot be decoded, or the user presses Stop partway through a page, the partial file stays on disk. A later run decides whether a page is done only by its size, so a large enough leftover is skipped and the broken page stays for good. Without a network connection, the expected connection alert can also fail to appear. Broken or partial pages should never survive a failed or stopped download, and the no-connection case should reliably show its alert.

Both download tasks in this activity, one writing to pen_tmp/pages and one to pen_tmp/pages2, resume by a size rule. A page file that exists and is larger than 50000 bytes (20000 for pages2) counts as finished and is skipped. Otherwise the page is streamed to dest in 4096-byte chunks, then opened with a FileInputStream and decoded with Drawable.createFromStream. A decode failure returns null, and the next call throws a NullPointerException. The catch block treats that like any failed download and sends it to the ENOSPC check or the mirror switch.

The size rule is the weak point. Nothing removes dest when things go wrong. If isCancelled() becomes true mid-stream, the loop closes the input and returns, and the part already written stays. If a mirror serves something that is not an image, the whole body is written before decoding fails, and that file also stays. The restarted task, on the next mirror, sees a file above the threshold and skips it, so the broken page is kept. The decode stream is never closed either, which leaks a handle for each page.

I could tighten the resume check, for example by also decoding existing files before skipping them. That would make every restart re-read every finished page and would still leave junk behind after Stop. It is simpler to make sure a failed or interrupted page never stays on disk, so that the size rule can be trusted again. I need dest in scope in the catch block. I will declare it as null just before the try and assign it where the path is built. The catch then deletes it when it is not null, which covers exceptions thrown before the path exists. The isCancelled() branch deletes it right after closing the input. That also covers the ENOSPC path, where dropping a partial file frees some space. I will close the decode stream right after createFromStream. If createFromStream itself throws, the stream stays open, but the partial page is still removed.

The no-network branch at the top of each task has a separate problem. It calls mProgressDialog.cancel() twice. cancel() fires the dialog's cancel listener, and that listener cancels this task. A cancelled task does not run onPostExecute, so the connection alert the comment promises can be lost. dismiss() closes the dialog without the listener, so the task returns "" with No_Internet set and onPostExecute shows the alert. I will change both calls in both tasks and note the reason in the comment.

The audio download screen has the same pattern. A verse cut off by Stop should be deleted there too, and its decode streams should be closed. Its length check should also only drop a file when a length was actually reported, meaning fileLength is not -1. Those changes go alongside this one.

For tests, the key case is a broken page on one mirror. The first mirror answers 404, the second serves 60000 zero bytes for page 402, and the third has valid PNGs for 402 through 604. Decoding must be real, so native graphics mode is needed. After the tasks run one per mirror, exactly one "دانلود انجام شد" alert should appear, and page402 should have the length of the valid PNG, not the broken bytes. The no-network test should still show the connection error. On the audio side, pressing Stop in the middle of a large verse should leave no file for that verse once the wake lock is released.